The Bluetooth connect loop in BlueboothConnectTask can get stuck or open overlapping connections. After a connection drops or is closed, it does not reliably retry, and a new attempt can start while an older connection object is still open. Reconnection should be clean and dependable.

Today the loop skips an iteration only when `connecting` is true, `connection` is non-null and `connection.connected` is true. So while an attempt is in flight but `connection` is still null, the loop does not wait. It falls through and may start a second attempt over the first. When a new attempt begins, `disposables.clear()` drops old subscriptions, but any earlier `connection` object is left open and then overwritten. Also, `closeConnection()` closes the connection and clears disposables but leaves `connecting` true. Once the link is torn down, the loop can probably never pass the "is connecting" gate again.

My fix has three parts. The skip condition becomes "connecting and (no connection yet, or it is connected)", so a pending attempt is not duplicated. Starting a new attempt closes and nulls any leftover `connection`. `closeConnection()` resets `connecting` to false so the next loop can retry.

I still need to check what path turns `connecting` false if an attempt fails before `connection` is assigned. With the new condition, such a case would otherwise skip forever. That needs a look in the connect error handling. Tests should pin down these points:
- after `closeConnection()` a reconnect happens;
- a second attempt never starts while one is pending;
- a stale connection gets closed before a retry.